BaseActivity still relies on the project's own color and permission helpers, ColorCompat and ColorResources under app.res, for tasks that androidx already covers. The fragment side is moving off its equivalent helpers too. DialogUtils now lives in the dialogs package, so the old app.dialog import no longer matches where it is. The activity should resolve theme colors and check runtime permissions the standard androidx way, and it should compile against the current DialogUtils location. Toolbar tinting, progress indicator colors and the storage-permission flow must behave exactly as they do now.

Right now BaseActivity calls ColorResources.checkSelfPermission inside the permission branch. When the result is not 0 it asks for the permission through ToastDefaults.requestPermissions with REQUEST_STORAGE_PERMISSIONS. Otherwise it runs and clears pendingPermissionCallback straight away, as the comment there describes. For colors it uses ColorCompat.getColor in three places. Two of them tint the indeterminate drawables of the circular progress bar and the linear progress bar with id_sdk_toolbarProgressColor. The third tints the close button with id_sdk_toolbarButtonColor. These wrappers probably just forward to the platform or androidx calls, so keeping them means a second API surface for the same behavior. It also means another import to keep in step whenever the helper packages move. DialogUtils has already moved to the dialogs package, so the import has to follow it or the class won't resolve.

I'll use androidx.core.content.ContextCompat directly. It has both checkSelfPermission and getColor with the same argument shape, Context plus the permission string or color resource, so every call site changes only in the receiver class. I considered moving ColorCompat and ColorResources to a new package and keeping them. That keeps the extra layer for no gain, and the Kotlin ProgressToolbarFragment is already switching its getColor calls to ContextCompat, so going the same way keeps both base classes consistent. That fragment still imports app.compat.ColorResources, so I'm not deleting anything shared. Whether the app.res helpers are still used elsewhere needs a look before anyone removes them.

Edge cases. The permission check compares against 0, which is PERMISSION_GRANTED, so ContextCompat's return value keeps the same meaning and the granted and not-granted branches should split the same way as before. If the old ColorResources wrapper did anything beyond forwarding, that behavior goes away, so I'll check its body first. Color lookups through ContextCompat resolve against the activity's theme on newer API levels. That should match what the toolbar colors do today, but it's worth confirming if the wrapper resolved them differently. The import block also loses a stray blank line. That's cosmetic.

Tests should cover the permission path in both states. When the permission is already granted, the pending callback runs once and is cleared, and no request is made. When it is not granted, a request goes out with REQUEST_STORAGE_PERMISSIONS and the callback waits for onRequestPermissionsResult. For the UI, a test should check that showing either progress indicator applies id_sdk_toolbarProgressColor with SRC_IN, and that the close button is tinted with id_sdk_toolbarButtonColor. A compile check against the relocated DialogUtils covers the import move.